JCustomSeekBar crashes while drawing if the controllerDrawable attribute is not set or is not a bitmap. The seek bar should still render: it should fall back to a plain circular thumb in controllerColor. Then the attribute becomes optional and vector or shape drawables stop crashing the view.

Right now the thumb drawing step in the draw path casts controllerDrawable straight to BitmapDrawable and calls getBitmap() on it. The comment beside it admits this throws when the attribute is absent. Null gives a NullPointerException, and any other drawable type gives a ClassCastException. So a layout that leaves out the attribute, or passes a vector or shape drawable, crashes the view while it draws.

The fix is an instanceof check. The bitmap path stays as it is, and otherwise I draw an oval into the same controller rect. paint's color is already set to controllerColor just before, so the fallback uses it. I could convert arbitrary drawables with setBounds and draw. But a default circle keeps the change small and covers the null case without extra logic. The instanceof check handles null on its own. controllerTouchArea is computed before this point and does not change. A test should inflate the view without controllerDrawable and check that draw() completes, and that a bitmap drawable still gets drawn.